Several UI tests press Back by hand. Each one dispatches a KEYCODE_BACK down and up to the activity, then waits half a second so a popup's closing animation can finish. The same two lines are copied into the tutor chat test and the home popups test. The tests should press Back through one shared step in the test base, so the timing lives in one place and new tests can't drift from it.

Right now TutorChatTest, after checking that the task-tips switch is off, sends KeyEvent.ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the chat activity's dispatchKeyEvent and then calls pass(500). HomePopupsTest has the same pair inside its loop, closing the popups on Main one at a time from the top. pass already idles the main looper for the given duration and then settles, so the pair is really one action: "press Back and let the popup's animation end." I'm adding back(screen: Activity) to JobTestBase next to pass, with a short doc comment explaining the half-second wait. The KeyEvent import moves there. TutorChatTest is built on Jobs3Base, which probably derives from JobTestBase, so it should inherit back; I still need to confirm that before dropping the import from both test files.

I'm taking an Activity rather than the decor view, because both callers already dispatch on the activity. Keeping 500 ms inside the helper preserves today's behaviour exactly. Nothing new needs pinning down. The existing assertions still cover it: each popup's isShow is false after its press, Main is not finishing, and the chat goes on to the Ask Tutu step. I'm also tidying the stray blank lines around the tests in the chat file.